UploadInfo, the Parcelable upload bean, borrows its empty-string check from a utility class inside the third-party Alibaba push SDK rather than the app's own helper. The bean should rely only on app code. Its change listener, which is a screen's callback, should also stay out of the data carried between screens.

Right now UploadInfo imports StringUtil from com.alibaba.sdk.android.ams.common.util. It calls it in getFilepath and getFileName, which fill filepath or fileName from the file field when they are empty. That ties a plain bean to an internal class of an SDK. If the SDK's package changes or it is dropped, this code breaks for no good reason. The app already has StringUtils in com.draratro.store.china.lib.util, and other classes are switching to it. ShopCartItem moves from a local StringUtil to StringUtils, and the new acafe and comment screens use StringUtils too. So I swap the import and the two call sites. That assumes StringUtils.isEmpty treats null and "" the same way the old helper did, which is worth a quick check.

While I'm here, I'm marking uploadInfoChangeListener transient. It holds a screen's callback and should not ride along in an Intent. transient only affects Java serialization, though. Parcelable output comes from writeToParcel, which I still need to read to confirm it never writes the listener. A test should check that getFilepath and getFileName fall back to the file's absolute path and name when the fields are null or empty, and keep any non-empty value that is already set.